Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 23. This makes readers translate API levels in their heads and makes the checks easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In HostService, two places build a PendingIntent. One is the activity intent for the notification and the other is the stop_foreground service intent. Each branches on SDK_INT >= 31 and passes FLAG_IMMUTABLE on that path, with the older path taking 0. The comment explains that 31 means Android 12, but the literal itself says nothing. I want both conditions to compare against Build.VERSION_CODES.S. That constant is 31, so the comparison and both branches behave exactly as before. I'm keeping the explanatory comment because it still documents why the flag differs.

I'm doing the same sweep in the other version checks: PermissionActivity (23 → M), PushClient (26 → O) and VersionChecks (24/26/28 → N/O/P). I'm not adding a shared helper for the S check, since the intent is only to name the levels. Each replacement constant has to equal the old number exactly. Behaviour doesn't change, so no new test is needed. Existing builds and any checks of the notification's actions should pass unchanged.